After logging out, asking for the full Score fails with a plain Exception instead of ScoreException. Callers that catch only ScoreException miss it, so the score listener never hears of the failure. queryScore should fail the same way querySimpleScore already does.

In ScoreRepositoryImpl, queryScore calls sessionStore.fetchSession(), and when that returns null it throws a generic Exception with the "Unable to request a session refresh…" message. querySimpleScore handles the same null session by throwing ScoreException with identical text. Callers that catch only ScoreException therefore let the queryScore failure escape. That is probably why a fetchScore issued after logOut never reaches the listener's error path. The comments in both methods already point out this inconsistency. The smallest correct fix is to throw ScoreException in queryScore and delete the two comments, since they will no longer be true. I could widen the callers to catch Exception instead, but that would also swallow unrelated errors and keep the two query methods out of step.

A test should start the SDK, log out, wait for shutdown, and then call fetchScore. It should assert that the query completes with a null result instead of hanging.